BackgroundRunner only accepts a ResultCallback2, a callback type that is separate from the ResultCallback used elsewhere. Callers that already have a ResultCallback cannot pass it to execute without wrapping or converting it. BackgroundRunner should accept ResultCallback directly so it works with the same callback type as the rest of the code.

Right now both the private `callback` field and the `callback` parameter of `execute` are typed `ResultCallback2<T>?`. The `ResultForwarder` stored in `listener` probably delivers results through that field. Because of this, BackgroundRunner is tied to a second callback interface that does the same job. I could add an adapter from ResultCallback to ResultCallback2, or add an overload of `execute`. Either one keeps two parallel types alive and makes every caller choose between them. I would rather retype the field and the parameter as `ResultCallback<T>?`. They stay nullable, so passing null keeps working.

Other code has to change with this. `ResultForwarder` needs a look to confirm that the method it calls on the callback exists on ResultCallback with a compatible signature. Every caller of `execute` that builds a ResultCallback2 needs updating. If nothing else uses ResultCallback2 afterwards, it can probably be removed. A test should check that a ResultCallback passed to `execute` receives the task's result, and that passing null still works.